The OA event details request comes back from the server, but nothing reaches the screen that asked for it. The listener interface has no callbacks, so the response is dropped. Callers need the parsed event details delivered to them so the details page can show them.

Right now OAEventsDetailsBiz sends the request, and onResponse only checks that listener is not null before returning. OnEventsListener is an empty interface, so the caller has no hook through which to get the result. The cause is simply that no success path was ever wired up. I'll give the interface a success callback that takes a typed bean and have onResponse pass it parse(result, OAEventsDetailsBean.class). Using the inherited parse helper from HttpBiz matches how the base class is meant to be used, rather than hand-walking JSONObject here, though the existing org.json imports suggest that was another option.

The null-listener guard stays as it is. What parse returns on malformed JSON still needs a look, since the callback may receive null. Every class that implements OnEventsListener, probably the events details activity, must now implement the new method, and the bean class has to exist with fields that match the response. A test should check that a valid response body reaches the listener as a populated bean.